Several boot and feature switches (reinforce open status, boot flow engine, open-all monitor, boot optimize, clear cache, monitor, crash monitor, recover, router demote) sometimes do not persist the user's last choice. If a switch is changed and then changed back within the same process, the second change is silently dropped. After the next start the app uses the intermediate value, not the one the user ended on. Each save should reliably leave the stored preference equal to the value most recently passed in, no matter how many times it is toggled before a restart.

Each of these save methods decides whether to write by comparing the incoming value with an in-memory field: bootReinforceOpenStatus, bootFlowEngineStatus, openAllMonitor, bootOptimize, clearCacheEnable, monitorEnable, crashMonitorEnable, recoverEnable and routerDemoteEnable. The save methods never update those fields, and the doc comments say the values take effect only after the next process start. So the fields hold the startup value, not what is stored. Suppose a field starts false. Saving true writes true. Saving false afterwards matches the field, so nothing is written and the stored value stays true.

The fix is to compare against what is actually persisted. I read the stored value with prefs.getBoolean on the same key each method writes, and call saveBoolean only when they differ. I choose this over updating the in-memory field on save. Those fields deliberately keep the startup value so runtime behaviour does not change mid-process. Overwriting them would break that contract and change what the rest of the class reports until restart. Always writing unconditionally would also work, but keeping the guard avoids redundant writes for minimal cost.

The edge case is the default passed to getBoolean. I use false, so when a key has never been written and the caller saves false, nothing is stored. That is only correct if the code that loads these fields at startup also defaults to false for each key. I still need to check each loader. If any uses true, saving false on a fresh install would be skipped and the next start would read true. The default here has to match that key's read default. Nothing outside these methods needs to change, because the key getters and saveBoolean are reused as they are.

A test should start with a known field value, call the save method with the opposite value, then with the original value, all within one instance. It should then assert the stored preference equals the last value passed. A second case should check that saving a value equal to the stored one performs no write, and that the in-memory field is unchanged after saving.